The checkout tests cover paying online with a card the user has already saved, but nothing covers a user paying online with a card they have never entered. That is the path for a first-time payer, where the card form opens instead of a saved-card choice. I want a test of this flow, labelled in the suite as job 15. A user orders a Napolitana at PizzaPizza Centro, which takes MercadoPago, and pays with a new Visa card. The order should reach the backend marked as a MercadoPago payment, with a card token and the card type recorded.

The test class already walks through checkout. Helpers open a restaurant, add a product, log in, pick a saved address and reach CheckOutActivity. There is also a test for paying online with the saved card, and nearby code checks the order's paymentAmount. What is missing is the branch where the card manager has no card for the user and the PaymentMethodOnlineFormActivity opens. That branch has its own screen, its own input handling and its own route back to checkout, and none of it is tested. I pick PizzaPizza Centro because it takes MercadoPago and, in the fixture data, probably has no stored card for the logged-in user.

Rather than extend the saved-card test or reuse checkoutWithSavedAddress, I build the path step by step as a separate test method. I open the restaurant, add a Napolitana, tap cart_button, log in and pick the saved address. Then I tap payment_method_button and choose the online option in the warning dialog. AppHarness.next should reach the card manager and then the form in turn. I fill in the card number, the security code, the cardholder name and the ID number. I choose 2030 in year_spinner by searching the adapter, not by a fixed index, so the test keeps working as the list of years moves forward.

The return path is the fragile part. After pay_button I wait until the form is finishing, then pass its result back to the card manager with giveBack. I wait for the manager to finish too and pass its result back to checkout. Skipping either wait would let the result arrive before the activity is ready to take it. Card tokenisation is probably asynchronous, which is why I call idle before the click and idleUntil after it.

The test has to pin down three things. First, checkout shows the checkout_online_payment_label text once the card is chosen. Second, the success screen names the restaurant. Third, the order the backend receives has paymentMethod 4 (MercadoPago), a cardToken starting with "mp-" and a cardType of "VISA". The "mp-" prefix and the VISA detection depend on how the fake backend and the card form behave, and I should confirm both before relying on them. Putting data.toString() in the assertion message makes a failure easier to read. No production code needs to change.